Code 128 and GS1 Code 128 recognition results return only the decoded text. They do not say which code set (A, B or C) each stretch of the data was encoded in. Users who check or reproduce labels, or who audit how an encoder chose its code sets, cannot get this from the reader today. Each Code 128 family result should list its data as consecutive portions, one per code set run, each with its code set (1, 2 or 3) and its decoded text. Symbols that cannot be split this way should produce no portions.

Today the decoder turns the symbol values into text through `decodeSymbols` and `formatFncCodes`. Along the way it fills `checksum` and a checksum-length field in the result, and it never records the code set that was active for each part of the data. The start symbol chooses the first set. Set switches are ordinary data symbols that disappear during decoding, so once the text exists the split can no longer be rebuilt. The portions have to come from the raw `symbols` of the recognized barcode.

I want to keep the main decode path as it is and add a separate static step that callers run on a `Code128BarcodeResult`. I could track the set inside `decodeWithChecksum`, but that would mix portion bookkeeping into checksum handling and into the text that every Code 128 caller depends on. A small `isCode128Family` check on `SingleDecodeType`, covering `CODE_128` and `GS_1_CODE_128`, lets the result-building code decide when to fill portions. That calling site still needs a look to make sure it invokes the new step, and `Code128BarcodeResult` has to expose the `portions` list.

The split works like this. Subtracting 102 from the start symbol gives the mode. If that mode falls outside `modeA`..`modeC`, I return without portions. The data runs from index 1 up to but not including `codes.length - 2`, which leaves out the check symbol and the stop symbol. Anything shorter than 3 symbols is skipped. Only true set switches split a run. In A, 99 switches to C and 100 to B. In B, 99 switches to C and 101 to A. In C, 100 switches to B and 101 to A. This matters because 101 in A and 100 in B are FNC4, not switches, so they must stay inside the current run. Shift (98) and FNC1 (102) do not split either. To decode each run I reuse `decodeSymbols` instead of writing a second value-to-character table. I build a string whose first character is the start symbol of the run's set (102 + mode) and which carries one spare trailing character, because `decodeSymbols` reads the first character as the start and drops the last one. If a run decodes to null, I skip it and do not fail the whole result.

Edge cases I am handling: an empty run, where a switch comes first or two switches are adjacent, adds nothing because `to <= from` is checked. The final run is always flushed after the loop. The portion text comes straight from `decodeSymbols` without `formatFncCodes`. So FNC markers in a portion probably appear in their raw form, not the way the main text presents them, and that is worth confirming.

Other files now use new names: `copy()` in place of `createDecoder()`, `text` and `checksumLength` on results, and `sliceToText`/`prefixToText` in `BarTextUtils`. The Code 93 extended, Code 32 and new Code 39 extended readers already use them. This decoder has to follow, or it will not compile. That means renaming the override, the `result.text`/`result.checksumLength` assignments, the fixed checksum length of 3, and the two `prefixToText` calls. None of this should change behaviour.

Tests should cover these cases. A symbol that starts in C with digit pairs and then switches to B gives two portions, mode 3 then mode 2, with the right texts. A 100 inside set B, or a 101 inside set A, does not split. A GS1 symbol with FNC1 stays in one portion per set. Back-to-back switches produce no empty portion. A symbol with fewer than 3 values, or a start value outside the valid range, yields an empty portion list. Existing Code 128 text and checksum results stay unchanged.